The racer class has a field and some comments that mislead readers. One boolean flag is only ever cleared, yet the camera logic still tests it, which suggests a surface-dependent behaviour that does not exist. Several comments point at bare line numbers such as 1077, 1137, 1221 and 750. Those numbers mean nothing to a reader and break whenever the file moves. The skid documentation also leaves out what a heavy skid and a crash actually do. I want the dead state gone and the comments to name what they refer to, with no change in behaviour.

Today `surfaceType` is a public boolean on `Racer`. `updateMovement` sets it to false right after normalising the velocity, and `updateCamera` reads it as `this.surfaceType || this.gear == 0` when deciding whether to shrink `leadDistance` by 2000. Nothing in this class ever sets it to true, and its default is false, so the disjunction reduces to `this.gear == 0`. I'll drop the field, drop the assignment, and simplify the condition to the gear test alone. That keeps the camera's catch-up and run-ahead behaviour exactly as it is. Keeping the flag with a comment would only preserve a branch that cannot fire. Because the field is public, I still need to check that no other class reads or writes it before removing it.

The comments that cite line numbers need to describe the thing they mean instead. The velocity note should say that the motion's length is restored from speed at the end of `updateMovement`. The camera note should say that `leadX`/`leadY` were scaled down by `leadDistance` in the previous call. The segment-intersection note should name the denominator `slope - otherSlope`, which the following `slope == otherSlope` check guards. For `startSkid`, the doc should state that a light skid reverses the motion for 7 ticks and a heavy one halves the reversed motion and turns the car for 14. It should also say that the crash threshold is speed above 8000, with the car keeping its original motion for 20 ticks before respawning. I'll confirm those figures against the method body as I edit, so the doc doesn't swap one stale reference for another.

Nothing functional should change. A useful test would drive the racer with gear 0 and with a nonzero gear and check that `leadDistance` shrinks and grows exactly as before, stays clamped to 0..80000, and moves the camera by the same amounts across several frames.